Several data binding classes for the home nudge, prime investment, smart alert and company screens get their default binding component from a `BindingComponentProvider` helper. Each class imports it from a different traderecos package (`binding`, `databinding`, `G2`). These short `inflate` and `bind` overloads should use the standard data binding default component. Every layout would then get the same adapters, and the classes would no longer depend on the traderecos module.

Today, each binding class's convenience overloads forward to the overloads that take a component. The no-component `bind(View)`, the three-argument `inflate` and the one-argument `inflate` all pass `BindingComponentProvider.getDefaultComponent()`. The import for that provider names three different packages across these files. If there is one provider, not all of those paths can be right, so some of these classes probably do not resolve it cleanly, and I need to check. Even where it resolves, the item and prime binding classes are tied to a trading-recommendations package for something data binding already offers.

I'll swap the import for `androidx.databinding.DataBindingUtil` and call `DataBindingUtil.getDefaultComponent()` everywhere the provider was used. That keeps each overload's shape and return type, and I'll reword the comments that name the source. I prefer this to picking one of the three provider packages and fixing the imports. It removes the cross-module dependency, and any default set through `DataBindingUtil.setDefaultComponent` will reach these bindings, so the comment's promise of the same adapters holds.

The overloads that take an explicit component remain as they are. Other binding classes probably still import the provider and should get the same treatment. Then I'll check whether the provider has any users left. A test should confirm that the bindings compile, and that the short `bind` and `inflate` overloads produce a binding carrying the component registered with `DataBindingUtil`, or null when none is set.